The download dispatcher writes its log messages through the upgrade module's own log helper, so the download code cannot stand apart from the upgrade code. It should log through the general SDK logger instead, so the downloader can be reused and tested on its own.

Today `DownloadDispatcher` logs twice, both through `UpgradeLog.log(TAG, ...)`. `remove` logs whether the task was actually taken out of `tasks`, along with the task. `cancelAll` logs how many tasks it is about to cancel. That single import is what ties this download package to the upgrade package. It matters now that the downloader is turning into a general-purpose part with its own manager and Robolectric tests. I could keep the upgrade helper or write a small logger inside the download package. I prefer `Logger.getInstance().info` from the business API, because it is the shared SDK logger and adds no new logging code of its own.

The `TAG` and the message text stay exactly as they are. Only the sink changes, at info level. Two things still need a look. First, whether other classes in this package still import `UpgradeLog`. Second, whether `Logger.getInstance()` works in a JVM or Robolectric test without extra setup. Logging carries no behaviour, so a test should confirm that downloads still work end to end. It should also check that a second download of the same url is refused while the first is running, and that a missing file reports failure only once.